The module's main class is called BrowseTree. That name says nothing about what the class is: the Expo native module that owns the FTP clients and emits events. The class should be renamed to match the module, and every FTP helper that holds a reference to it should follow. Behavior stays the same.

DownloadProgressListener takes the module instance as `browseTree` and calls its `sendEvent` to emit onFtpProgress, onFtpError and onFtpComplete, each tagged with the clientId. Progress is computed as transferred times 100 divided by total, and is 0 when the total is not positive. Nothing about that logic is wrong. The only issue is that the collaborator's type and field name are BrowseTree, which is misleading. Once the class becomes ReactNativeKookitModule, this constructor parameter has to change type. I'm also renaming the field to `kookitModule`, because connectFtpTask and the other top-level tasks already use that name and the helpers should read the same way.

This is a pure rename. Every constructor site has to change with it: DownloadCoroutine builds this listener, and the other coroutine classes are constructed with `this@` references in the module definition. Other references to BrowseTree elsewhere in the project probably still need a look, for example the module name in the Expo config. A test should confirm that the three event names and their payload keys are unchanged, and that 512 of 2048 still reports 25.